The fingerprint setup and verify screens react to lockout errors by comparing against bare integers such as 7 and 9. Nobody can tell what these numbers mean, and they could silently drift from the platform's error codes. The code should state plainly which fingerprint errors trigger the lockout dialog, with no change in behavior.

Both fingerprint fragments match error ids against raw 7 and 9 in onAuthenticationError. After four or more failed attempts (failCount >= 4) they also call onAuthenticationError(7, null) themselves. Those values appear to be the platform's FingerprintManager codes for a temporary lockout and a permanent lockout. Only a short comment explains them today. I'll use FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT directly instead of defining app-local constants. The SDK values are the source of truth, and reusing them keeps the self-triggered lockout path consistent with real callbacks.

These are compile-time constants, so they work as switch case labels. The setup fragment needs an android.hardware.fingerprint.FingerprintManager import, and I still need to check that the verify fragment imports it too. The permanent-lockout constant came in a later API level than FingerprintManager itself. Because it's inlined at compile time, there is probably no runtime issue on older devices, but lint may flag it. A test should confirm that both lockout codes, plus the fourth-failure path, still open the red-finger dialog.